The signal-strength meter shows the wrong number of bars whenever its range does not start at zero. With a range like -100..0 for RSSI in dBm, readings give negative or wrong levels, so bars stay dark. The meter should light bars relative to the range's minimum. Separately, the drawn icon is offset incorrectly after drawing, because the canvas state is saved after it has already been moved.

Right now computeLevelFromValue divides value * 4 by (maxValue - minValue) and never subtracts minValue. That works for 0..100, but for -100..0 a value of -50 gives -2 rather than 2. The draw code only draws when level is at least 0, so negative RSSI values show no bars at all. The fix is to shift by minValue before scaling, so (value - minValue) * 4 / (maxValue - minValue) gives 2 at -50 and 4 at 0. I'll extend the doc comment with the negative-range example. The existing clamp to drawables.length - 1 still covers values above maxValue. Values a quarter of the range or more below minValue still come out negative and draw nothing. Tests should check 0..100 and -100..0 at both ends and the midpoint.

In the draw path, canvas.save() runs after canvas.translate, so restore() leaves the translation on the canvas. Any later drawing is then offset. Calling save() before translating makes restore() undo the move as well.